Several data and model methods carry unclear numeric suffixes: `Picture.exists2`, `PictureTable.insert3`/`update3`, `AccountTable.insert2`/`update2`. The names suggest variants that do not exist, which makes callers harder to read. They should have plain names, with every caller and test still compiling and behaving as before.

In this fragment, `Picture.exists2()` is called twice. The header image click handler checks it before opening `GalleryFragment`, and the header setup checks it to decide between decoding the picture bitmap and falling back to the marker type's icon. The method itself only returns `getFile().exists()`, so the suffix means nothing. I'll rename it to `exists()` on `Picture`, and here I only need to update those two call sites. The null check and the fallback logic stay as they are.

This is a pure rename, so the rest of the project has to follow at the same time or it won't compile. That means `MarkerEditFragment`'s three checks and the assertions in `UpkeepTest` and `ExchangeTest`. Alongside it, `PictureTable` and `AccountTable` drop their suffixed insert and update names, and `save` delegates to the new names. Any remaining callers of the old names still need a search. No new test is needed: the existing tests asserting `exists()` on stored pictures are enough to show behaviour is unchanged.